The quote connection code cannot see two server-side switches. One decides whether a login timeout on the mini head turns the mini head off; it should default to on. The other decides whether CBAS servers are re-read before each CBAS connection; it should default to off. Both should be readable from one shared place.

The service now builds a SocketConnectionPool and hands it a NetworkUtils2 through init. So NetworkUtils2 is the natural place for the pool to ask about user controls. MiniProtocolUtil notes that the mini head is turned off once a login times out on it, in SocketConnectionPool. The user control "MINI_PROTOCOL_FALLBACK" should be able to stop that. "CBAS_SERVER_REFRESH" should decide whether the CBAS server list is read again before each CBAS connection. I read both through RuntimeHelper.INSTANCE.getUserControlOn, with defaults of true and false, so nothing changes unless the server says otherwise.

I make the fallback check static, since it may be needed where no NetworkUtils2 instance is at hand. I keep the CBAS check as an instance method, for the pool's injected NetworkUtils2. The pool code that calls these still needs to be written and checked. A test should pin the defaults when the server sends no value, and should check that each control name maps to its own method.